In the Endless1 rows section, the first four fields (text, year, amount and rate) are built from the generic, position-numbered column types that many other Endless tables share. This section needs its own descriptively named field definitions, so that changing one table's field setup does not silently alter the others.

Right now subNode[4] to subNode[7] take Cache.ColumnTypes.formFieldF1 through formFieldF4. Those positional constants are reused by the sibling Endless sections, and the same number means different things from table to table. Here F3 is a currency field, while in Endless2 F3 backs a StandardAmount. So a definition cannot be tuned for one table without touching all of them, and the names say nothing about what each column holds. I will point each of the four fields at a per-section constant in Cache.AbsentConstants, named for its role: text, year, amount and rate. The other Endless sections get the same treatment with their own names. I am choosing this over widening the shared F-series, because adding more numbered variants would keep the coupling and the meaningless names.

The field classes and node ids 374 to 380 stay as they are, so the even-id and odd-buildRef pairing in the comment still holds. subNode[8] still uses formFieldF1 and needs a separate look. The new constants must exist in Cache before this compiles. A test should check that each of the four fields carries its per-section definition and its unchanged id.